When the Google Vault metadata association operation processes each metadata file, the input stream opened from the item's binary data is never closed. Over many metadata files this leaks file handles or other resources. Each stream should be released once parsing finishes, including when parsing fails.

In the loop over metadataItems, the code calls metadataItem.getBinary().getBinaryData().getInputStream() and passes the result directly into parseXml. Nothing keeps a reference to that stream, so nothing can close it. Unless parseXml closes its argument, which I still need to check, every metadata file leaves an open stream behind, whether parsing succeeds or throws. On large exports with many metadata files this can exhaust file descriptors or hold locks on the underlying binaries.

The simplest fix is to declare count first, open the stream in a try-with-resources block inside the existing try, and assign count from parseXml there. The stream then closes on both the normal and the exceptional path. Because it sits inside the existing try, any exception from the close call is handled by the same catch as parse errors. After the block, the count == 0 warning check and everything below it stay the same. InputStream has to be imported if the file does not already import it. A test should confirm the stream is closed after a successful parse, after parseXml throws, and when a file contains zero items.